The `galleryAndUltrabookSearch` test starts the image gallery directly with a hand-set `productId`. Because of that, it never checks that a user can actually reach the gallery from a product's detail page. If the album link in the summary page broke, or stopped opening the gallery, the test would still pass. The test should reach the gallery the way a user does: through the product detail screen and a tap on the album link.

Right now the test builds `ImageListDisplayActivity` itself, with an intent carrying `productId` "501". It then waits until the grid adapter reports 3 thumbnails. That proves the gallery renders, but it bypasses the real entry point. Users get there from `OnlineProductDetailMainActivity`, whose summary `WebView` shows a page containing a `pcaction://pconline-product-album/...` link, and the web view client turns that link into an activity start. Nothing in the test exercises that path.

My plan is to launch the detail activity with `id` "501" and a `productName`. I take the summary `WebView` from the pager's first child, fetch the URL it last loaded, and read the page as UTF-8. I find the album href with a regex and assert that it exists, passing the page as the failure message so a miss is easy to diagnose. Then I hand that href to the client's `shouldOverrideUrlLoading`, which stands in for the tap, and follow the next started activity into the gallery. The rest of the test stays the same and still expects 3 thumbnails.

I prefer reading the real page over hard-coding the album URL, because then the test checks that the server-rendered link exists at all. This relies on the pager's first child already being laid out after `setup()`, and on the `follow` helper building the started activity, which I still need to confirm. I also need imports for `URL`, `StandardCharsets`, `Matcher` and `Pattern`.